The listener adapter classes for PanelOptions keep their target panel in a field called `adapter`, though the panel is what gets adapted, not the adapter. The name misleads readers. It should say `adaptee`, matching the constructor parameter, consistently across these adapter classes.

The mouse-wheel adapter for jComboBoxFirmwares stores the PanelOptions instance it is given and, on mouseWheelMoved, forwards the event and its stored max to jComboBoxFirmwares_MouseWheelMoved. The constructor parameter is already named adaptee, but the field is named adapter, so the assignment reads as this.adapter = adaptee. That flips the roles: the class itself is the adapter and the panel is the adaptee. Renaming the field to adaptee fixes this with no change in behaviour. It does not touch the constructor signature or the max field.

The item-change adapter for jRadioButtonImg has the same mismatch, so I am renaming it the same way. The other PanelOptions adapters probably need a look too. The field is package-private, so I also have to check that nothing else in the package reads adapter directly. No test is needed, because a successful compile confirms the rename.